Saving a GIF goes wrong in two ways. With more than four characters, the saved frames are too narrow, so the fourth column of tiles is cut off at the right edge. Separately, the footprint, card and dumpling styles fail to save if the user taps save before the preview has drawn anything, for example when the screen has no surface yet. Both cases should produce a complete .gif, because users expect the saved file to match the text they typed.

In MySurfaceView the drawing thread loops over a switch on type. Each case loads the bitmap and at least one paint, skips the frame when targetBmp is null (every case except 7), works out itemCount from (widthPixels - px) / targetBmp.getWidth(), and then calls draw, or a style-specific routine: drawJy(jyBmps) for type 2, drawKP(kpBmps) for type 3, drawZZ(zzBmps) for type 8. The frame lists for those styles are probably only filled as the preview draws. A save made before the first frame would then find nothing to encode and never reach the ".gif" toast. I want the frame-building work pulled out of the preview loop so that save can build frames itself without a surface. That means rewriting the whole switch, not adding a fallback to each case. Case 7 also calls getWidth() without the null check the other cases have, and the rewrite should close that gap. For the width problem, the saved frame width probably follows the preview's per-row count or some fixed size, and that is too small for four columns. It has to fit four full tile widths plus the margin.

For the tests, I'm splitting startAgreed so that a select helper can pick a style on an activity that was only created, started and resumed, never made visible. One test loops over types 2, 3 and 8 with "AB" and checks that the latest toast ends with ".gif". The other saves "ABCDE" and checks that the width is TILE * 4 + 10, and that a pixel near the right edge matches the colour of the fourth tile.